The PSK Reporter spots ignore the operator's callsign. Local FT decodes show the wrong receiver, and after a restart the default N0CALL comes back even when a callsign was saved in SETTINGS. The saved callsign should name the receiver of local spots. It should apply as soon as it is saved and again at every start, so the spots are credited to the right station.

Right now the callsign only goes to MQTT. In onCallsignChanged, the stored value is read back through ServerStorage.loadCallsign into operatorCallsign, and then it is copied into client.mqttCommunity.userCallsign. The start-up DisposableEffect in KenwoodTs950SdxScreen does the same copy. PskReporterEngine.myCallsign is never set from either place, so the PSK Reporter side probably keeps its default. I'll assign PskReporterEngine.myCallsign next to the MQTT assignment in both places. I use the value read back, not the raw input, so both consumers get the same normalized callsign. A test of the save path alone would miss the restart case, which is why the start-up path needs the assignment too. I'll update the start-up comment to mention PSK Reporter.

The FT workspace test should save "dk9qq" in SETTINGS and check that "DK9QQ" appears in the PSK map list. That confirms the stored form is what gets used. After that it should reset myCallsign to N0CALL, recreate the activity, and assert that DK9QQ is handed on again at start.